The bomb joker is misspelled "BOMP" throughout the code: in the card constant, the animation arrays, the score state and its accessors. Tests and readers have to use a typo to reach the bomb. The spelling should read "bomb" everywhere, with no change in behaviour.

In GameCard the joker constants are BOMP, CLOCK and STAR (0..2). The `animations` array picks the badge frames from App.ANIMATION_BOMP. The constructor's doc comment also says joker must be BOMP, CLOCK or STAR. The same misspelling shows up in App (ANIMATION_BOMP, ANIMATION_BOMP_SELECTED), in GameStatics (BOMP_POINT, the `bomp` flag, setBomp/isBomp, getBOMP_POINT/setBOMP_POINT), and in GameFragment, AnimationFragment and the test helpers. The drawables and strings are already named bomb, so only the Java identifiers and comments are wrong.

I'm doing a pure rename to BOMB and keeping the values as they are. BOMB stays 0 because it indexes `animations`, and GameFragment still compares jokerType against 0. I considered keeping deprecated BOMP aliases, but every caller is inside the project, so a clean rename is simpler. All references have to move together or the build breaks. That covers the test calls GameCard.BOMB and statics.setBomb() in GameTest and the javadoc in GameScreens. The existing score assertions (3800 after the bomb pair, halving to 4200 and 500) already pin down behaviour and should pass unchanged.